When biometric payment fails because of lock-out, a changed fingerprint or three failed attempts, the cash desk should fall back to the old password confirmation only if the face or fingerprint screen is actually showing. Today it also falls back in other non-password states. The "fingerprint changed" notice also shows a literal backslash-n where the localized text should break onto a new line.

Right now the failure handler decides it is on the biometric screen by checking !activity.isShowingPassword. That flag only says the password view is not up, so any other state probably counts as "bio", such as loading or a result view. In those states a VerifyTooMuchError, FingerChanged or VerifyThreeTimeError result sets isOldProcess, and a later confirm skips local verification and goes straight to confirmPayment2, which is wrong. The control already tracks viewMode, so I want to test it directly against CashDeskViewMode.FACE_PAY and FINGER_PAY. That states the intent exactly, where the negated password flag does not. I still need to check that viewMode is updated every time the view switches; otherwise the check could go stale.

The FingerChanged toast uses replaceAll("\\n", "\n"). That pattern is a regex, and it matches a real newline character. So an escaped backslash-n sequence in the localized string is never turned into a line break. String.replace works on literal text, which matches what the comment on the VerifyTooMuchError branch already expects. Tests should check two things. First, the FingerChanged message with an escaped newline in its resource comes out with a real line break. Second, isOldProcess becomes true for those three failure types only when viewMode is FACE_PAY or FINGER_PAY.